On the outlet item list, changing an item's status after a second page has loaded goes wrong. The new status does not reliably appear on the item's row, and the list can end up with the same item repeated. Status changes should show on the correct row regardless of how many pages are loaded, without duplicate rows. A test should cover the two-page case.

Today, when the status update in ProfielOutletItemListViewModel returns 200, the code edits list.value in place and then posts that same object back to _list. If nothing has loaded yet, it posts null. The list value seems to hold only the last loaded page. Reposting it makes observers run again, and the screen probably treats that as another page to append or merge. Once two pages are loaded, the edited item sits on page 1 and never shows its new status, and rows from the last page can appear twice. Rather than patching the adapter's merging, I'll set _filter again. I'll use the current filter or, when none is chosen, the empty ItemModel.Search("", "", "") that the screen requests with. That makes the screen reload from page 1, so every row comes from the backend with its current status. I still need to confirm that the screen's filter observer resets paging and clears the adapter before it reloads.

The existing test in OutletItemsTest already covers a single page. I'll add one that inserts nine extra copies of opi-2 so that eleven items span two pages. It will lay out the RecyclerView, scroll down so the second page loads, and wait until the adapter holds 11 items. Then it scrolls back, sets the first row to outOfOrder through the sheet, and waits for the first item's status to change. Finally it asserts that the adapter's ids are all distinct.